Several seeker chat tests do not act the way a user does. Sending a resume clicks a layout by its id. Adding or editing a common phrase calls the panel's add or edit control straight from the binding, without opening the phrase panel first. The stick-to-top tests tap a "查看" label instead of the stick-to-top control. Because of this, the tests can pass or fail for reasons unrelated to what a user sees. Each step should instead tap the visible label a person would tap, after opening any panel they would have to open, so the tests check the real user path.

Today, sending a resume from the chat uses click(chat, R.id.ll_send_resume), which presses a view found by id. The two phrase tests and the edit-phrase test call bottom(chat).llAdd.performClick() or bottom(chat).llRedact.performClick() and then settle(). Those calls work on fields of the message bottom layout's binding whether or not the phrase area is open or on screen. The stick-to-top test taps "查看" in each settings screen and expects the stick-top count to reach three, plus the "最多置顶三个会话" toast on the fourth. None of these steps proves that a user could find and press that control. The "查看" tap in particular probably hits whatever text matches first, not the stick-top toggle.

The fix is to drive each step by its visible label, as tapText already does elsewhere in these tests. For the phrase panel, a user first taps the phrase icon to the left of the input, so I want a small private helper. It clicks bottom(chat).inputLeftLayout1, calls settle(), and returns bottom(chat).getRoot(). Tapping "添加常用语" or "编辑常用语" inside that root then keeps the search within the input bar instead of the whole window, where a phrase row or a message could carry similar text. The resume step becomes a tap on "投递简历" in the decor view, and the stick-top step becomes a tap on "置顶聊天".

I considered keeping the id-based clicks and only adding an assertion that the view is visible. That still skips the need to open the panel and says nothing about the label, so it checks less than a label tap does. Naming one helper for the panel is also better than repeating the click-and-settle pair in three tests. The same kind of fix applies in the other test classes: "获取验证码", "重置密码", "解除绑定", "投票", "女" and "是" replace id clicks or misdirected "查看" and "图片" taps. For the date dialog in the resume wizard, a direct button lookup gives way to the shared confirmPicker() helper.

There are edge cases to watch. The resume test taps "投递简历" a second time after asserting that "已投简历" is shown, and it expects "您已投递过该职位". I need to confirm the original label can still be found after the first delivery, or that tapText reaches the same control. For the phrase tests, the helper has to open the panel before each tap. In the limit test with ten phrases already present, tapping "添加常用语" must still give the "最多可添加10条常用语!" toast and start no activity. In the add test, the existing check of rvLanguage row 0 should keep working once the panel is open, and I still need to confirm that it does.

The assertions themselves stay as they are: the toasts, AddUsefulLanguageActivity as the next started activity, the card type 1003 reaching the HR, the resume list total of 1, and three stick-top ids. What the tests should now pin down is that each of these outcomes follows from tapping the visible label on a screen a user would actually be looking at.